The clear-text field's helper classes reach into ClearEditView through the terse fields et, bt and ml, and their comments repeat those names. A reader cannot tell which field is the text box, the clear button or the chained focus listener. The names should say what each field is, to make the clear/focus/watcher behaviour easier to follow and maintain.

Today the click listener reads clearEditView.et. If the text is empty it does nothing. Otherwise it sets the text to empty and hides clearEditView.bt. The text watcher and the focus listener do the same kind of work against et and bt, and the focus listener first forwards to ml. Nothing about the behaviour is wrong. The problem is naming only. I am renaming the fields in ClearEditView to editText, clearButton and focusListener rather than wrapping them in getters, because the helpers already use package-level field access and a pure rename keeps behaviour identical.

Every reference has to move together: the click listener, the watcher, the focus listener and the declarations and assignments in ClearEditView itself. The comments that mention bt, et and ml also need updating. One comment notes that clearing also fires the watcher while the listener hides the button directly, and that redundancy stays. A test should still confirm that tapping with text empties the field and hides the button, and that a tap on empty text changes nothing.